Several activities carry listener, handler and local-variable names that were copied from other screens and no longer describe what they do. In the track history screen, the track list callbacks are named after alarms, the address-lookup handler has a meaningless numbered name, and the geocoder listener is named after alarm locations. Other screens reuse a "track" listener name for alarm, evidence and statistics requests. These names mislead anyone reading or debugging the code, including log lines that print the wrong listener name. The wanted outcome is names that match each request's purpose, with behaviour left unchanged.

In the track history activity, the response listener for the track list request ends in one of two private methods, alarmListSuccess or alarmListFail, which dismiss the progress dialog and refresh trackHistoryAdapter. The success path also sends message 101 to a handler named m1Handler, and that starts the address chain: one reverse-geocode lookup at a time. Each lookup goes to the Baidu geocoder URL with mAlarmLocation as its listener. Inside the parse loop, each TrackHistoryBean is held in a variable called alarmDetailBean. None of this has anything to do with alarms. The names look copied from the alarm screens and never updated.

The cause is plain copy-paste naming, so the fix is a rename and nothing else. I will call the list callbacks trackListSuccess and trackListFail, the handler mAddressHandler, the geocoder listener mAddressListener, and the loop variable historyBean. I am choosing descriptive names rather than trying to extract a shared base class for these list/success/fail patterns. The activities do have similar shapes, but they differ in their details: this one keeps the previous results on an empty reply, and others end refresh indicators first. Unifying them would change behaviour, and that is not the aim here.

The rename has to be complete inside the file. Every call site of alarmListFail changes: the missing result, a non-"0" result, the empty list, the missing "list" key, the caught exception, and onFailure. So do the one call of alarmListSuccess, the sendEmptyMessage(101) call, and the sendRequest call that passes the geocoder listener. Because all of these are private members, the compiler will catch any reference I miss, and nothing outside the class should depend on them. The message code 101 stays as it is. So do the ordering comments: lookups start only after the adapter has the new list, the list is cleared only after a non-empty reply, and the old device marker is removed before devIdno takes pendingDevIdno.

The same problem shows up elsewhere, so those files get the same treatment. AlarmPushActivity's mTrackListener fetches the alarm tree and becomes mAlarmTreeListener. In AlarmPushNowActivity and AlarmListActivity it fetches alarm lists and becomes mAlarmListListener. In AlarmInfoActivity it fetches evidence files and becomes mEvidenceListener. In DashboardActivity it fetches statistics and becomes mStatisticsListener. Two of these log the listener name in onSuccess, so those log strings change too, and the log output then says which listener fired. Misleading loop variables follow the same pattern: alarmList holding a single AlarmTree or AlarmPushNowInfo, and deviceInfo holding an alarm's JSON. In MapWebView, MyWebViewClient extends WebChromeClient, so it becomes MyWebChromeClient, and the vaguely named JavascriptBuilder local in loadUpdateVehicle gets a clearer name.

There are a few edge cases to keep in mind. AlarmPushNowActivity and AlarmListActivity keep their own alarmListFail and alarmListSuccess, because there the names are accurate. I must not rename those by a blind search-and-replace across files. Log tags and any text a user can see should not change, apart from the listener name inside the debug log lines. I also need to check for reflection, or for references from layouts or other classes, to any of these members. Since they are private fields and a nested class, that is probably not an issue.

Tests for this should pin down that behaviour is unchanged. The track history screen should still show "no data" on an empty or failed reply while keeping the old rows. A good reply should still clear and refill the list, remove the previous device's marker, and then fill in addresses row by row. Each alarm screen, the evidence screen and the dashboard should still load as before, and the map page should still receive JS alerts through the chrome client.